The morning picture loader still depends on an unclear helper from the `yc` package (`n_2.j2`) to choose an item from each response's rows. It also reads the sale store id through a getter call, while `UserSession` is moving to plain properties. Behaviour should stay the same: both requests carry the store id, and each side of the merged data gets the first row, or nothing if the list is empty.

Today `FindPushStoreListByDayLambda` builds two request flows, `getMorningRight` and `getMorningLeft`. Each takes a map whose "storeId" comes from `UserSession.getSaleStoreId()`. It combines the two flows and wraps the results in a `MorningState` holding `MorningPicMergeData(true, …)`. Each side's value comes from `n_2.j2(rows)`, whose name says nothing about what it does. From how it is used, it probably picks the leading element and tolerates an empty list.

Plain Kotlin makes the intent explicit, so I use `rows.firstOrNull()` and drop the `yc.n_2` import. The edge case I care about is empty rows. With `firstOrNull` that gives null rather than an exception, so I need to confirm that `MorningPicMergeData` accepts nullable values in both positions.

For the store id I switch to property access, `UserSession.saleStoreId`. `UserSession` is already turning `getProfilePhone()` into a `profilePhone` property. I still need to check that `saleStoreId` exists there as a property, and that other callers of the old getter are updated too.

The id is still read when each flow is built, before collection, so that timing does not change. A test should pin down three things: both request maps carry the current store id, a non-empty rows list yields its first element, and an empty list yields null on that side.